The network error handlers have tests for the messages they produce, but nothing checks that the Koin network module is wired up correctly. If a qualifier points at the wrong handler, or a dependency goes unresolved, the break only shows up at runtime on a device. I want a test that loads the network module with a resource provider and confirms that each qualifier resolves to the intended error handler type.

The existing tests in NetErrorHandlersTest build handlers such as MarksErrorHandler directly with a `resources` provider. They check the text returned for server errors and for UnknownHostException. None of this exercises `networkModule`, where the handlers are registered under qualifiers. Those qualifiers are `defaultNetErrorHandlerQualifier`, `userDirectedNetErrorHandlerQualifier`, `marksErrorHandlerQualifier` and `readerMainErrorHandlingQualifier`. All four are bound as ExceptionMessageHandler, so a mix-up between them compiles fine and only surfaces when a screen shows the wrong message. I add one Robolectric test that starts Koin with `networkModule`. Alongside it goes a small inline module that supplies the test's `resources` as the ResourceProvider, because the handlers probably need it and the real provider module belongs elsewhere. The test then fetches each qualifier and asserts the concrete type: DefaultNetErrorHandler, UserDirectedNetErrorHandler, MarksErrorHandler and ReaderMainErrorHandling.

Koin's global context stays alive across tests, so `stopKoin()` goes in a finally block. Otherwise a failed assertion would leave a started context behind and break later tests. Checking the type with assertTrue and `is` is enough. Message content is already covered by the other tests. If `networkModule` also declares bindings that need more dependencies, eager creation could fail, but `single` is lazy by default, so only the resolved handlers matter. The remaining work is imports for assertTrue, the Koin DSL, ResourceProvider, ExceptionMessageHandler and ReaderMainErrorHandling.